An artist's "more" page shows only the first batch of items. Nothing fetches the following parts when the user scrolls. We need a way to load the rest of an artist's song or item list from its continuation token, so the full list can be browsed.

The YouTube object can already browse an artist and a playlist, and search results come back as a SearchResult holding items and a next token. An artist's "more" page, though, has no way to follow its continuation. A browse call with only a continuation comes back with continuationContents.musicShelfContinuation, whose rows are musicResponsiveListItemRenderer entries, the same shape a search shelf uses. So I decode the body as SearchResponse and not BrowseResponse. I reuse SearchResult so callers can page through it the same way they page through search, rather than defining a new result type. I call innerTube.browse with WEB_REMIX and only the continuation.

The shelf may be missing, so I fall back to an empty list and a null token, which ends paging cleanly. Rows whose toItem() returns null are dropped through mapNotNull. Everything runs inside runCatching, so network or parse errors come back as a failed Result. The screen that loads more probably still has to call this, and I need to check that. A test should feed a sample continuation body and check the items it returns and the next token, and also check that an empty response gives an empty list and no token.